When the slider's skin includes a fill element, the thumb is drawn in the wrong place: it does not sit at the point along the track that matches the current value. The thumb should always be placed in proportion to the value across the whole track, whether or not a fill is drawn.

After `layoutThumb` fills `a_rcTrack`, the drawing code works through the skin elements in turn. When it reaches element 258, it computes the thumb's centre offset from `a_rcTrack.size.width`. By then the earlier element blocks (256, and probably a fill element between them) have had a chance to reuse `a_rcTrack`. The fill code probably narrows its width to the filled length. If so, the thumb offset gets scaled by the fill width rather than the track width, and the thumb lands short of where it belongs. The gap is widest midway between `min` and `max`, and closes at both ends.

I will read the track width into a local, `a_iTrackWidth`, right after `layoutThumb` and use that for the offset. This costs less than taking another `Rect` from the pool for the fill or running the layout a second time. I still need to check whether the fill also moves `a_rcTrack.position.x`, because the thumb's x is still taken from it. The `Math.max(max - min, 1)` guard keeps the divisor at 1 or more when `max` equals `min`. A test should draw with a fill element present and check three cases: `value == min` puts the thumb centre at the track start, `value == max` puts it at the track end, and a midpoint value puts it at the middle.